The payment result codes from the payment widget (1213 for paid, 1215 for not paid) are hard-coded as bare numbers across several screens, including the request invoices list. The meaning is unclear, and the screens can drift out of sync. The screens should refer to one named source for these codes.

In RequestInvoicesFragment, onActivityResult reloads invoices only when requestCode is 1219 and resultCode is the literal 1213. The same 1213 appears in InvoiceInfoActivity, and 1213 and 1215 appear in InvoicePaymentActivity and in PaymentsActivity.onPaymentResult. These codes come from the payment widget, so the widget side, PaymentBaseWidgetController, should own them. I'll point every caller at its RESULT_PAID and RESULT_NOT_PAID constants rather than defining private copies in each screen, since copies would keep the drift problem. While in PaymentsActivity I'll also rename the misleading parameter resultOK to resultCode and rewrite the comment there so it talks about paid and not paid instead of raw numbers.

I'm leaving the request code 1219 alone. It belongs to this fragment, not to the widget. Behaviour must not change: RESULT_PAID has to equal 1213 and RESULT_NOT_PAID 1215, which I still need to check in the controller. A test should confirm that those values hold and that a paid result still makes the fragment call reloadInvoices.